MultiLanguageUiModel's parcel creator can no longer be referenced as a companion member, so hand-written Parcelable readers such as EtfEtpTypeItemFilter no longer compile. They need to keep restoring the name from a parcel in the same format and order.

Today, EtfEtpTypeItemFilter.createFromParcel reads the name through MultiLanguageUiModel.CREATOR.createFromParcel(source). It then reads the item count and the values. MultiLanguageUiModel is probably generated by the Kotlin parcelize plugin now. That creator is emitted as a static field Kotlin source can't see, so the companion reference breaks. The fix is to ask kotlinx.parcelize's parcelableCreator<MultiLanguageUiModel>() for the creator. I prefer that over readParcelable with a class loader, because readParcelable expects a class-name prefix that the matching writeToParcel probably does not write. Calling the creator directly keeps the byte layout unchanged.

The read order stays name, count, then values, as the existing comment requires. The same CREATOR call appears in SimpleFilterItem, InstrumentInfoUiModel, several portfolio and search models, and the market indicator models, and each needs the same swap. A test should round-trip an EtfEtpTypeItemFilter through a Parcel and check that the name and every value come back intact.